Toast messages across the app are shown through several different helpers. CameraAty imports `ToastUtil` from `com.nortetor.ip360.utils` but shows its "内存不足" (low storage) and "录像时间过短" (recording too short) warnings through a `ToastHelper` from `base.lib.app.ui`. Other screens use `ToastHelper` classes from yet other packages. Please have the camera screen and its sibling screens show these warnings through one shared toast utility. Each warning's text and long duration must stay the same.

CameraAty currently mixes two toast helpers. It imports `com.nortetor.ip360.utils.ToastUtil`, and its two long-toast warnings go through `base.lib.app.ui.ToastHelper.showLong`. The first is the low-storage guard, which refuses to start when available SD space divided down to megabytes is at or below 100. The second is the stop guard, which refuses a stop when `recordStopTimer - recordStartTimer <= 2`. The sibling screens each import a `ToastHelper` from a different package: `app.util`, `framework.lib.app.toast`, `app.lib.base.util` and `app.toast`. Each also imports the utils `ToastUtil`. These scattered helpers are the mess I want to remove.

Rather than picking one of the existing `ToastHelper` packages, I'll consolidate on `app.toast.ToastUtil`. It sits beside `app.toast.AppLog`, which some of these screens already import. In CameraAty I swap the `ToastUtil` import to that package, drop the `ToastHelper` import, and call `ToastUtil.showLong` with the same context and text. Any other `ToastUtil` calls in this file now resolve to the new class, so I still need to check that it offers every method they use with matching signatures. I also need to confirm that `showLong(Context, String)` keeps long duration and works from the threads these calls run on. The same swap applies to EntrustRecordFragment, EntrustSoundPreActivity, EntrustVideoPreserved, EntrustEvidenceActivity and the remaining callers. The guard conditions stay untouched. A test should pin that a stop at a timer difference of exactly 2 still shows "录像时间过短" and does not stop, and that available space of exactly 100 MB still shows "内存不足" and blocks the start.